PageLoader has casts that do nothing, and compilers and IDEs warn about them. One sits on the list returned from the connection's header fields for "set-cookie". Others sit on map keys during the JSON string building. The noise should go, with no change in behavior, so the real warnings stand out.

When cookies are read, `urlConnection.getHeaderFields().get("set-cookie")` is cast to `List<String>`. The header map is probably typed as a map of String to `List<String>`, so that cast adds nothing. In the JSON building loop, each `key` comes from `keySet().toArray()`, so it is an `Object`. It is cast to `String` twice: once when passed to `get`, and once when appended to `jsonStr`. Neither cast matters. `Map.get` takes an `Object`, and string concatenation calls `toString()` on its own.

I'll drop these three casts and leave everything else alone. I'll keep the cast from `get(key)` to `val`. That value is assigned to a String variable and may be needed, depending on how `elementsObj` is typed, which I should check. One thing does shift. A key that is not a String no longer throws ClassCastException. It now looks up as is and prints through `toString()`. The keys are probably always strings, so the output should not change. A simple test that checks the JSON output and cookie handling stay the same would cover it.